The background request runner can run a request once or keep it polling until its lifecycle owner is destroyed, but callers cannot stop a polling request early. A tab that is hidden, for example, keeps polling. A request that has been cancelled also cannot simply be run again. Callers need to start a request once, refresh it every N seconds, and stop that refresh on demand. Re-refreshing the same request must not stack up duplicate schedules.

Today the runner wraps a two-thread scheduled executor. Its existing method ends by registering a lifecycle observer that calls request.cancel() on ON_DESTROY. Nothing keeps the ScheduledFuture it creates, so a periodic run can only end through the owner's destruction. Cancelling the request itself probably leaves the schedule ticking, and a cancelled request stays cancelled. Call sites such as the toolbar's subscribe and cancel, and screens that poll only while visible, need an explicit on/off. I will keep a ConcurrentHashMap from Request to its ScheduledFuture. It is concurrent because cancel can come from the main thread or a lifecycle callback while the executor runs. The new cancel removes and cancels the future with cancel(false), so a call already in flight is not interrupted, and then cancels the request. The new register calls request.resume() so a cancelled request can run again. start registers and executes once, and run is an alias for it. refresh first cancels any existing schedule for that request, then registers it and schedules it with fixed delay, starting at zero, every refreshPeriod seconds. It also hooks ON_DESTROY to cancel.

There are edge cases. Calling refresh repeatedly adds another observer each time. That is harmless because cancel is idempotent, but it does accumulate. retryDelay is accepted but unused, and I will document that. Tests should check that a second refresh leaves one active schedule, that cancel stops further ticks, that start after cancel executes again, and that destroying the owner removes the schedule.